When I open a text note's detail, tap Edit Item, switch the type to CODE and save, the detail that is still open keeps its text layout. It should recompose as the new type, showing the Copy action and the content as a highlighted code block, just as it would if I reopened the item. Today the view is stale until the item is opened again.

In ItemDetailScreen the body branches on item.getType(). LINK and CODE call into SavedItemLambda2 and then open a replace group keyed by whether the type is LINK. Everything else renders the content as plain text. All branches sit at the same slot position in the parent group. When an edit flips the type from TEXT to CODE while the detail stays open, the composer probably tries to reuse slots and remembered state that belong to the old branch. The result is that the open detail does not show what the new type should. Rather than add another replace group whose keys might still collide with the ones that already exist, I wrap the whole type-dependent section in a movable group keyed by the type, so that each type composes its branch in a group of its own. A changed type then discards the old group and starts the new one fresh, much like key(type). This leaves the branches themselves untouched.

The test needs to drive the real flow. It stores note-5 as TEXT with content "return 7", opens it through the grid and View Detail, taps Edit Item, picks CODE and presses save_capture_button. It then polls until openedItem reports CODE. It should check that the repository holds CODE, that a Copy control appears, and that the shown "return 7" text carries exactly one ForegroundColorSpan over its first six characters, meaning the keyword is highlighted.